On the strategy detail screen, the presenter contract labels the two follow arguments as type first and id second, while the presenter treats the first as the id. Callers can easily send swapped values. The names should agree everywhere and match the article-list screen.

Right now the contract declares followTheObject(Context, int followType, int followId). The presenter overrides it as (Context, int objectId, int type) and forwards the first int as the id and the second as the type to mArticleModel.followTheObject. Both are plain ints, and Java matches overrides by type, so the compiler accepts the mismatch. Anyone reading the contract would pass the type first and hit the wrong object. The presenter's comment says the type must agree with how the list screen uses the same call. So I treat the implementation's order as correct and fix the contract's names rather than reorder the presenter.

I'll rename the pair to cid and type in both places. For consistency I'll also rename artId and articleId to tid. Those names probably follow the article-list contract, but that still needs a look. I also need to check every view-side caller of followTheObject, in case one was written from the contract's old labels and passes the arguments swapped. A test should confirm that the presenter hands the first int to the model as the id and the second as the type.